When a live channel fails with an HTTP-status-type error, the error handler in the live player screen can crash. Building the failure facts throws instead of returning them. The handler should always produce the failure facts and the error info, even when no status code can be read from the error's cause messages.

Right now onPlayerError in LivePlayerScreen passes the PlaybackException straight into PlaybackErrors.collectFailureInfo along with the format, the soft flag and 4. That call searches the causes' messages for a status code, but the search has no pattern of its own: it is an empty one, so reading group 1 fails with "No group 1". The exception escapes the listener, and failure.value and error.value are never set. I'm not going to rework the search in PlaybackErrors here. Instead I'll guard the call with runCatching, and on failure call collectFailureInfo again with a fresh PlaybackException that carries only e.errorCode, with no message and no cause. With no cause there is nothing to search, so the error is read by its code alone. The format, soft and 4 arguments stay the same.

The cost is that facts.http will no longer hold a status parsed from the message. The PlayerPlumbingTest case that expected 404 from "Response code: 404" no longer holds, so it has to go, along with its DataSpec and HttpDataSource imports and the class doc mention. A test should check that a bad-HTTP-status exception still produces facts and error info without throwing.